Turning a reminder off does not stop it. When the receipt bell is switched off, a document card is deleted, or all data is deleted, the stored alarm id goes away but the alarm stays scheduled and can still fire. Also, when two travelers have documents expiring, tapping one traveler's reminder should open that traveler's document, not another's. Finally, a newly submitted trip should get its own receipt reminder an hour before expiry, even if an earlier receipt had one. Users should get only the reminders they still want, and each one should open the right item.

In NotificationService, cancelDocumentExpirationReminder, cancelReceiptExpirationReminder and cancelAllExpirationRemindersForDocument dismiss any posted notification and then call removeAlarmId. That only forgets the stored id, so hasAlarm stops skipping a later schedule. Nothing asks the AlarmManager to drop the pending alarm, so the reminder the user turned off still goes off. I'll route these paths through cancelAlarm, which should cancel the matching PendingIntent with the AlarmManager and also forget the id. Clearing only the bookkeeping is the cause of the bug, so keeping removeAlarmId alone isn't enough. The delete-all-data and delete-document flows probably reach these methods already, but I still need to check that they do.

Pending intents also need a look. If two documents' reminders build their content or alarm PendingIntents with the same request code, the second can overwrite the first's DOCUMENT_ID extra. A tap would then open the wrong traveler's passport. Each reminder should be keyed by its notification id, which getDocumentExpirationNotificationId already derives from the type and the document id. The receipt path has its own issue: a stale IS_RECEIPT_EXPIRATION_SET flag left by an earlier trip probably stops the new receipt's alarm from being scheduled. That needs to be checked in the submit flow.

In RemindersTest, I'll add a second traveler's passport expiring a month later and fire both reminders. The second notification's content intent must carry otherId. For the receipt, I'll capture the scheduled alarm and turn the bell off. After that the alarm list must be empty. Sending the captured operation by hand still checks what would have been posted, namely the channel, the text and the BaseActivity target. Other tests confirm that delete-all-data and deleting a card leave no scheduled alarms. They also confirm that a submitted trip schedules its reminder about an hour before its four-hour expiry.